The products filter request no longer exposes its search text, promo flag, discount flag and promo ids in the form the repository and the paging source read them. Both callers need to read these values through the request's current accessors so the filter mapping keeps building and behaving as before.

Right now `getFilter` in `ProductFilterRepository` calls `apiService.filter` with `product.toRequest(offset, limit)`. It then passes the response to `filterMapper.mapProductsFilter` along with `product.searchText`, `product.isPromo`, `product.isDiscount` and `product.promoIds`, all read as plain properties. `ProductsPagingSource` reads the same four values off its `request` the same way. The request type is changing elsewhere. It probably now offers these values through explicit functions, `getSearchText()`, `isPromo()`, `isDiscount()` and `getPromoIds()`, so the property reads stop resolving.

I'll switch both call sites to the function calls and keep the argument order into `mapProductsFilter` unchanged. That mapper's signature and the `toRequest` call stay as they are. I'm choosing call-site updates over adding compatibility properties on the request, so there is only one way to read these fields. I still need to search for other readers of these members. A test should confirm the mapper still receives the same search text, the promo and discount flags, and the promo ids from a given request.